The floor-plan cache folder on external storage is written as a literal path in each of the three places in FloorMapService that check for, save and read cached maps. The same literal also appears in other classes. We want the cache location defined once and shared. Then it can't drift between the writer and the readers, and changing it touches one place.

In FloorMapService, checkMap, compressAndSave and getMap each build the cache directory the same way. They take the external storage path from Environment, append "/CMX/floor/temp", and create the folder with mkdirs if it is missing. LoadImage.getImageFile builds the same literal to look up a floor image by name. All of these must agree. If one copy is edited and the others are not, saved maps stop being found and every load misses the cache. The sensible fix is to keep the path in the shared Constants class in com.meltatix.cmxsdk.utils, next to the screen-size strings and direction texts that are being pulled out of Screen, LocationIcon, AxisVariation, PathFloor and FloorView. I'd rather not put it in a private static field in FloorMapService, because LoadImage needs it too.

The constant should keep the leading slash and the same value, so the resolved directory stays exactly as it is now and maps already cached on devices keep working. Nothing else in the three methods changes, including the existence check and the mkdirs call. A test should confirm that storage path plus the constant resolves to the same folder as before. It should also show that a map saved by compressAndSave is found by checkMap, getMap and LoadImage.getImageFile. Any remaining copies of the literal elsewhere in the project still need checking.